MinimoFormatProvider is moving from property-style access to accessor methods for its date, time and currency formats. Callers that still read formats as properties no longer compile, so this date row composable, along with the other call sites, needs to follow the provider's new API.

Today DateItemComposable formats the date label with MinimoFormatProvider.longDate and the weekday with MinimoFormatProvider.dayFormat, both read as properties. The provider now exposes these formats through methods, probably static methods that Kotlin cannot read with property syntax. The same move touches DayViewModel, TimeSlotViewModel, HeaderViewModel and the reservation view models. So every property read becomes a call to the matching getter: longDate becomes getLongDate() and dayFormat becomes getDayFormat(). I keep the rendering exactly as it is. The date, the full-width parentheses and the weekday stay as separate DateLabels, and only the weekday gets getDayColor.

I will not add local aliases or an extension property to keep the old syntax. That would hide the provider's real shape and spread across many files. Whether each call builds a new formatter or returns a cached one is up to the provider and still needs a look if this row recomposes often. A test should check that the rendered date and weekday strings for a fixed date match the output from before the move. It should also check that holidays and weekends still color only the weekday.